The favorite-loading and favorite-removal code in UserFavoriteProvider uses local variable names that say little or mislead. One is reqIds, one is named after a JSON constant although it only holds a group-name check, and one is called things but holds a product's source id. Anyone keeping the three parallel favorite lists aligned has to work out what each local means before touching the logic. The variables should be renamed so their names say what they hold. Behaviour, list contents and the calls to the listener must stay exactly the same.

Two code paths build the favorite state. One parses a JSON array of favorites and the other, handleSuccessLoadHairstyleFavs, walks response favorite groups. Both start from the user profile's three lists and fall back to an empty ArrayList when a getter returns null: getFavoriteReferenceIds into ids, getNewUserFavoriteIds into reqIds, and getFavoriteObjectIds into userFavoriteIds. Each newly matched favorite appends one entry to all three lists, and the lists then go to onUserFavoriteChange(null, userFavoriteIds, ids, reqIds). The name reqIds hides the fact that it is the profile's new-user-favorite-id list. I rename it newFavoriteIds so it matches the getter it comes from.

In the hairstyle path there is a boolean named isJSON_ARRAY_NAME_FAVORITES_GROUP_HAIRSTYLE. It holds whether the group's name equals "Things I Love", and it is also part of the inner loop condition, so a group with any other name contributes nothing. The name reads like a constant and does not say it is a per-group check, so I call it isHairstyleGroup. I am leaving the string literal and the condition as they are. The comment says the name has to match what addHairstyleFavoriteAndCreateGroup creates. Moving the literal into a shared constant would be a separate change, and it would need me to check that method first, so I keep this to a rename.

In the removal path, when the removed item is a Product, its getSourceId() is stored in a local named things and passed to userProfile.removeUserFavorite. I name that local sourceId. The UserProfile side of the same cleanup renames that method's parameter from objectId to referenceId, because it searches favoriteReferenceIds. That rename makes it clear a product's source id is being used as a reference id there. I am not changing that, only making it visible.

The comment next to userFavoriteIds.add(null) names the list that used to be reqIds. It has to say newFavoriteIds, or it would point at a variable that no longer exists. The comment before the JSON loop talks about "all three lists" generically and needs no edit. Each rename is confined to one method, so every use of the old name inside that scope has to change with it: the add calls, the loop guard, and both onUserFavoriteChange calls. Nothing outside these methods can refer to these locals, and the other files in this cleanup (LookBookEvent, UserProfileProvider) do similar local renames on their own.

The order of the three add calls stays as it is, so the lists keep their index alignment. In the hairstyle path that still means one append to newFavoriteIds and ids plus a null in userFavoriteIds. The odd null check on responseFavoriteGroups, which happens after isEmpty() has already been called, is left alone. So is the compareFavoriteToProduct condition. Changing either would change behaviour, and this is only a rename.

No behaviour changes, so existing tests should keep passing. If I add a test, it should check that loading a "Things I Love" group appends matching entries to all three lists, with null in the object-id list. It should check that a group with any other name adds nothing, and that the listener gets the lists in the order userFavoriteIds, ids, newFavoriteIds. A removal test should confirm that the product's source id reaches removeUserFavorite.